Every Robolectric test that needs the fake backend repeats the same boilerplate to start and stop it, in @Before/@After pairs or try/finally blocks. A test class should be able to declare once that it needs the server and have it started and stopped around each test automatically, so tests stay short and never leak a running server.

Right now each test class holds a FeiyiServer field, calls TestServer.start() in setUp and server.stop() in tearDown. The logout test is a variant: it starts the server inline, logs in user 10001 inside a try, and stops the server in finally before clicking btn_home_bianji, so logout runs with no backend. I want TestServer to be a JUnit rule instead, with before and after handling that lifecycle, so each class declares a public @Rule field and drops the FeiyiServer import and its @Before/@After methods. Classes that also log in keep an @Before that only calls TestServer.login. A base class would do the same, but a rule composes with each class's own setUp.

The logout test still needs the server gone before logout, so it keeps an explicit server.stop() after login. The rule then stops it again after the test, so stop probably has to be safe to call twice. If login throws, the rule's teardown now does the cleanup that the finally block did. The test should still show that logout forgets the user and restarts the main screen while the backend is down.